When the server refuses a material download, for example because the user has not bought it yet, the request still reports success and passes the refusal message as if it were data. A refused download should reach the failure listener, carrying the server's message and status, so the app can tell the user why.

In the response handler for this download request, the code reads response_msg. It also reads response_status and casts it to Integer, but never compares it to anything. It then always calls onSuccess.onRespone(response_msg, response_msg). So a refusal from the server looks exactly like a successful call. The only error path is a JSONException, which goes to onFail with code 0. I will branch on the status. A status of 1 counts as success and keeps the current behaviour of passing the message twice. Any other value goes to onFail.onRespone along with the message and the real status, so callers can tell kinds of refusal apart. This probably matches how the other endpoints treat status 1. Missing fields still end up in the JSONException catch, but a field of the wrong type throws a ClassCastException, which that catch does not handle.

A test should log in a new user and request recruitDownloa for an item that user has not bought. It should assert that the failure listener fires and that the message is "请先购买该资料".